The restart callbacks for composables call an unclearly named helper, V.b_2.g, to compute the changed flags they pass when re-invoking a composable. Readers cannot tell what this call does. The callbacks should use the standard Compose runtime function for updating changed flags, so the intent is clear and matches Compose conventions.

ScannerContentWrapper.h restarts BarcodeScanner with its stored modifier, factory, onScanned and defaults. It passes this.changed with bit 0 forced on, run through V.b_2.g. The name says nothing, so anyone reading the callback has to guess that it adjusts recompose flags. Compose's runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly makes the restart path readable.

I keep the argument as this.changed | 1 and leave the argument order and return value as they are. I swap only the helper and add the RecomposeScopeImplKt import. The same substitution applies to every other restart wrapper that calls V.b_2.g, whether it passes 1 or its stored flags | 1. Comments that mention g(1) need rewording too. I still need to check that V.b_2.g behaves the same as updateChangedFlags before removing it. A test should confirm that the scanner recomposes with unchanged arguments and the expected flag value.